When li records a visit to a mental patient (精障患者走访) on a coordination task and later opens the task's execute form again, the form's fields do not show what was recorded. Visit location (走访地点) and visit persons (走访人员) come back empty, so li has to fill them in again or cannot see what was submitted. Other task types, such as urine checks, risk ratings and drug-user or teenager visits, already show their saved record when reopened. Mental patient visits should behave the same way, with the saved fields filled in on the reopened form.

Today the execute screen for a coordination task, TelbeLioExecuteActivity hosting a TogetherExecuteFragment, refills its form from the saved execute JSON for several task types. The class comment of CoordinationJobTest lists urine checks, risk ratings, drug-user visits, teenager visits and information checks. A mental patient visit, the "mental" / "seminal_visit" task type, is probably not handled on that reopen path. The record li saved through CoordinationRepository.doWork is stored, and the detail screen already reads it, since the existing test shows 精神分裂症 in mentalVisitBinding. The execute form, though, does not seem to parse it into a MentalPatientExecute and bind it. So the gap is on the fragment side.

I want to mirror how the other types are restored. The fragment should load the task, and when the type is a mental patient visit it should deserialize the stored execute JSON into a MentalPatientExecute and expose it as a field, mentalExecute, that the form's bindings read. Making it a field that becomes non-null only after the task arrives also gives the test a clear moment to wait on. The form depends on the task type, and the type is only known once the task has loaded, so the data arrives asynchronously. I should not try to fill the fields before the task arrives.

There are edge cases to watch. The task may have no execute record yet, which is the first time it is opened. In that case parsing has to be skipped and the form left blank rather than failing on a null or empty string. Fields missing from the JSON should stay empty. I also need to check that the reopened form and the "是否更新此记录" update flow keep working with the prefilled object, so that updating sends the edited values and not stale ones.

The test should create the task from zhang to li and save a visit with a location and persons through doWork. It then resets RxAndroidPlugins, opens the execute activity by id, and waits for mentalExecute to be set. It pins that the child EditTexts at positions 2 and 3 of the form's field group hold 光谷社区王五家中 and 社区民警. I should wait on the first field's text before asserting the second, because the binding may apply after mentalExecute is assigned.